In `BiddingHelper.isBiddingEligible`, the two local booleans called `clientFlag` and `clientFlag2` have names that tell the reader nothing. One holds the result of `isClientBidding()` and the other records whether the bidding type is zero, yet the names make them look like two versions of one flag. Readers should be able to see what each flag holds and pairs with without tracing it back. The method's behaviour must stay exactly as it is.

At present the method sets `dynamicAdapter` from the slot's "dynamic_adapter_type" extra and `clientFlag` from `loader.isClientBidding()`. It sets `wfDynamic` from "wf_dynamic_adapter_type" and sets `clientFlag2` to true when `loader.getBiddingType()` returns 0, inside a try that swallows any Throwable. It returns true if `dynamicAdapter && clientFlag`, otherwise `wfDynamic && clientFlag2`, and false if loader or slot is null. The second flag has nothing to do with client bidding, yet its name suggests it does. That makes the two branches hard to tell apart.

I only rename the two locals, to `clientBidding` and `biddingTypeZero`, so each name states its source. I leave the structure, the null checks, the exception handling and the pairing in the conditions untouched. The variables are method-local, so nothing outside the method changes. A test should confirm the current results: true for a dynamic adapter with client bidding, true for a wf dynamic adapter with bidding type 0, false otherwise, including a null loader or slot and a `getBiddingType` that throws.